When a comments load fails, the list is cleared. If the user then scrolls and asks for page 2 or later, instead of starting over from page 1, that request tries to append to a list that no longer exists and can crash. Any page request after a failed load should work.

Today requestData in CommendsPresenter creates a fresh datas list only when page is 1, and later pages add to whatever datas holds. The failure branch sets datas to null so the view knows the load failed, and its comment assumes the next request will be for page 1. Nothing enforces that. A load-more after an error probably reaches the append code with datas still null, which would throw a NullPointerException.

The least invasive fix is to also create the list when datas is null, so a page-n request after a failure starts clean. I keep the null-as-failure signal because the view probably relies on it. Resetting page to 1 would change which range gets fetched, which I don't want. I'll also reword the comment so it no longer says only page-1 requests rebuild the list. A test should fail a load, then request page 2, and check there is no crash and the list holds just that page's results.